The icon-fitting code in QuickCheckOutContainer has explicit `(float)` casts on values that Java already widens to float when they are assigned. The casts are noise and make a reader wonder whether a conversion is actually needed. The cleanup should leave the payment button icon sized exactly as it is today.

Today the code reads the icon bounds with `getResources().getDimensionPixelSize(...)`, which returns an int, and casts each value to float before storing it in the `final float` local variables `maxWidth` and `maxHeight`. An int converts to float on assignment on its own, so the cast does nothing. The scale factor that comes after, which is the smaller of the two ratios as the comment says, gets exactly the same operands either way. I drop the casts and keep the float declarations, since those are what keep the later ratio division in floating point.

The same kind of tidy-up goes into `ProductFieldHandler`. There, casts to `LayoutFieldView` on values from `getSubproductFields()` and `getFixedFields()` are being removed. That is only correct if those maps are typed to hold `LayoutFieldView`, so I check that before relying on it. Nothing behaves differently at runtime, so the existing build and tests should be enough. No new test is needed.